The license plate scanner configuration helper no longer builds against the rest of the SDK. It imports its resources from a package that is not where they are generated. It sets the orientation lock mode as a property the view no longer exposes. It builds the "unchecked" flash button state with a call that is not a Kotlin function. Configured options such as orientation lock must still reach the scanner view.

Today the helper walks the `LicensePlateScannerConfigurationParams` entries and pushes each configured value into the presenter or the view. For `ORIENTATION_LOCK_MODE` it assigns `view.cameraOrientationMode` directly. The view's presenter-facing contract is now a setter-style interface that has `setCameraOrientationMode` next to `setCameraModule`, so the property assignment has nothing to bind to. I switch to the setter, matching how the camera module is already passed a few lines below. That is better than reintroducing a mutable property on the view just for this helper. I still need to check that the concrete `LicensePlateScannerView` provides that setter. The `R` import also points at `io.gallero.sdk.ui.licenseplate.R`, but the resources now resolve under `io.gallero.sdk.R`, so I change the import and keep every resource reference as it is.

The colour state list negates `android.R.attr.state_checked` with `unary_minus()`. Kotlin's operator function is `unaryMinus()`, so I use that. It gives the same negative attribute value that marks the unchecked state. A prefix minus would also work, but the explicit call keeps the existing shape. A test should confirm that a configured orientation mode reaches the view. It should also confirm that the flash button's state list still has pressed, checked and unchecked entries in that order.